A few explanatory comments in the battle screen read awkwardly. The note on the music tracks repeats "true/false" wording. The 卸力反击 counter note says "counts the charges" and then "each hit spends one charge". The stance note on defenseBuffTurns/defenseBuff is a clumsy "give the … bonus" sentence. Tighten the wording so the comments are shorter and easier to scan, with no change in behaviour.

These are comment-only edits in the battle screen. The first sits where battleState is set to 1, before the in-battle music starts. It says the battle track loops "(musicLoops true)" and that the win and lose tracks "set musicLoops false". I'll shorten that to the battle track looping via musicLoops and the win/lose tracks clearing it, and keep the loop count of 1. The note at the damage step says counterCharges "counts the charges set by 卸力反击" and then "each hit spends one charge". I'll rephrase it as holding the charges, with each hit spending one. I'll leave the worked example with 100 damage, 30 %, 50 % and stats[28] exactly as it is. The stance comment near the Skill.damages assignment becomes a "defenseBuffTurns and defenseBuff: the defence bonus…" label, and the stats[32] scaling stays.

I'm not touching code, so nothing in runtime behaviour moves and there's nothing new for a test to pin down. The only real risk is that rewording changes the meaning. I'll check that each rewritten sentence still states the same facts: looping vs. single play, one charge spent per hit, and the defence bonus scaled by stats[32] percent. A similar tidy-up of the loadCheckpoint note in GameData goes with it for consistency.